The contact list crashes when a friend document has no friendDisplayName field. The code reads that field and calls isEmpty() on it straight away, so a missing value throws a NullPointerException and the whole list fails to load. The same thing can happen while sorting, when a contact ends up with no display name at all. A contact without a custom nickname should fall back to the localized friend name, as an empty nickname already does. Contacts with no usable name at all should still sort without crashing, so the screen always loads.

In three places this fragment loads friend documents from Firestore. For each document it reads friendDisplayName with doc.getString and then checks displayName.isEmpty(). If the check is true, it uses friendNameTh when the device language is "th" and the English name otherwise. After that, friendArrayList is sorted with a Comparator that calls d1.compareTo(d2) on the UserChat display names. doc.getString returns null when the field is missing, so any document written without friendDisplayName crashes at the isEmpty() call before the fallback can run.

The fix for the loading step is to treat null the same as an empty string. I guard each check with displayName == null before isEmpty(). That sends a missing field into the existing locale fallback, which keeps the behavior the comment describes. I could instead substitute an empty string at read time, but the null check is smaller and keeps the value's meaning clear.

The fallback can still give null, since friendNameTh or the English name may also be missing. That null reaches UserChat and then the comparator, where d1.compareTo(d2) would throw during Collections.sort. So each comparator also needs a null-aware order. Nulls sort first, two nulls are equal, and everything else uses plain compareTo. That keeps the ordering consistent, which matters because an inconsistent comparator can make the sort throw. Comparator.nullsFirst would be neater, but it needs API 24. A hand-written ternary avoids any question about minSdk, and it keeps the existing anonymous-class shape. All three loading paths and all three comparators get the same edit so they do not drift apart. Searching and showing a null name is probably still worth a look elsewhere, such as in the adapter or search filter.

A test should feed documents with a missing friendDisplayName, an empty one and a set one. It should check that the first two pick up the Thai or English name according to Locale, and that the set one is kept. It should also sort a list that mixes null and non-null display names and check that there is no exception and that nulls come first.